When a user selects a folder in the file list and restores it from the bottom bar, confirming the dialog does not bring the folder's files down to the device. Restoring a folder chosen this way should work like restoring individual files: after the user confirms, the folder's contents should arrive locally with their original bytes. Users expect a folder restore to recover everything inside it.

In ActionDialogFragment, the OK button of the restore confirmation dismisses the dialog and then calls downloadSelectedItems() on the target FileListFragment. That path probably handles only the selected files directly, so a selected folder's contents never get queued. FileListFragment already has startDownload(), which is probably the general entry point for a restore and also handles folders. I want the confirmation to go through that method instead of adding folder handling to the narrower one, so both paths share the same logic. I still need to check that startDownload() works on the current selection when called from the dialog, with no extra state required.

For the test, I am extending the existing job5 case in FileBrowserJobsTest rather than writing a new one, since it already opens /Music and runs restores there. I add an Album subfolder containing a five-byte track.bin. After the earlier song and cancelled-video steps, the test long-clicks the Album row, taps id_restore in the bottom bar, and presses the dialog's positive button. It then waits until the file under the download path at /Music/Album/track.bin has length 5 and checks that its contents are "track". That confirms the folder's file arrives whole and intact, not just that a transfer starts. The new folder must not break the earlier assertions in this test, which rely on the song and video rows.